Signed-in users cannot change their own events in the calendar. The service loads only the calendar title from its data file and ignores the locations and events in it, so there is nothing to open or save. Users need to open one of their events by id at editEvent.do?eventId=N, change its title, description, link, start and end times and place, and save it. They should also be able to type a new address instead of choosing an existing place. Without this, a mistake in an event can never be corrected.

Right now the service class only pushes itself onto a Digester and parses the data file. No rules are registered for the location and event elements, so their data is dropped and nothing in memory holds locations or events. The new edit action needs the service to list locations, find an event by id, save a changed event, and find or create a location by address. So I'll keep two lists in the service and register Digester rules that build Location and Event beans from data/location and data/event. Attributes map through addSetProperties, and the longdesc child element goes through a bean property setter. Each object is then handed to addLocation or addEvent.

The form holds the event being edited, and that object gets changed by request binding. So event(id) has to return a copy and not the stored object, or half-typed input would change the shared data before validation runs. For the same reason saveEvent replaces the stored entry by matching id, and the action passes it a fresh copy. getLocations also returns a copy of the list so the page can iterate over it while another request adds to it. Every method is synchronized, since the service lives in the servlet context and is shared by all requests. I keep raw List types to match the existing style.

For a typed address, location() compares it case-insensitively with the existing addresses and returns the match. Otherwise it creates a location with an id one above the highest id so far, so the new id doesn't clash with an existing one. One edge case: saveEvent does nothing when no stored event has the id, and the action only reaches it after an owner check. The integration test should cover these cases: an event loading with its stored values, a new address turning into the selected location, a reused address keeping its id, and invalid or out-of-order dates leaving the stored event unchanged.